When the keystore helper cannot read or write its store, the FileException it throws, or the save-error exception, loses the real cause. It carries the wrapped exception's own cause, which for a missing file is usually null. Callers and logs should be able to see the underlying FileNotFoundException or IOException, so it is easier to find out why a keystore operation failed.

Today each catch block for FileNotFoundException and IOException in the keystore class builds a FileException from FICHIER_KEYSTORE plus the message, but passes e.getCause() as the cause. The save-error path also passes e.getCause() when it builds its _KEYSTORE_ACCESS_ERROR.SAVE exception. The I/O exception itself is dropped. A FileNotFoundException raised by opening a missing file normally has no cause, so the chain ends in null and only the message text remains. The fix is to pass e itself, as another catch nearby in the same class already does. I'm not going to keep getCause() and add the message, because the exception type and stack trace are exactly what's needed. I'm also not going to unwrap further. In every case the wrapped exception becomes the direct cause.

The messages and TypeFile.AUTRE stay as they are, and so do the printStackTrace calls. Only the cause argument changes. A test should build a KeystoreAccess on a store path that does not exist, call loadCert, and check that the FileException's getCause() is a FileNotFoundException. A broader test with a real JCEKS store made by keytool should check that saveCert, searchCerts, loadCert and deleteEntry still behave normally.